Each test class starts its own stub server on a random port, but the app keeps its H5 addresses in static fields that are set once per test JVM. Later test classes then talk to a stale address. Tests should share one stub server per JVM whose address matches what the app captured.

Right now OrderPollingTest's setUp calls StubServer.start(0), so every class gets a fresh ephemeral port, and tearDown stops that server. The app reads its addresses into static fields only once, the first time it loads in the JVM. Every class after the first therefore has the app pointing at a port that is already closed. I could repoint those statics in each setUp, but they are spread through the app and are hard to reach. Instead, a run listener picks one loopback port before any test class loads the app. It sets the API and H5 URL system properties to that port and does nothing if the port property is already set.

The tests then call AppHost.prepare(), which starts the shared server on that port. No test stops it anymore, because a stopped server could not serve the next class. In this file, tearDown still destroys the service and clears sticky EventBus events; only server.stop() goes. The same switch applies across the other test classes, and in most of those the @After methods and their imports go away. A test should confirm that two classes run in the same JVM both reach the server.